The QoS trust-and-marking page still extends the old BasePanel2 and keeps its provider typed as CommonSwitch2. The other configuration pages now use PageBase and DeviceBase. Bring this page in line with them so it keeps compiling and fits the shared page and device types.

TrustAndMarkingPage extends BasePanel2. It stores a CommonSwitch2 in its protected provider field, and its constructor takes that type along with a HelpSession. QosClassPage, BandwidthSettings, VoiceVlanTask and the address dialogs are moving to PageBase and DeviceBase. If this page stays behind, it probably won't fit with callers such as QosClassPage, which now only hold a DeviceBase to pass in. The fix is the same mechanical swap the siblings get: change the superclass, the field type and the constructor parameter type. The body and the super(context) call stay as they are.

Casting a DeviceBase back to CommonSwitch2 at the call sites would avoid touching this file. That only hides the split, so it isn't worth it. I still need to check that every method this page calls on provider exists on DeviceBase. I also need to check that any BasePanel2 hooks it overrides, such as change or editor listeners, keep their names on PageBase; VoiceVlanTask suggests listener casts now target LoadApplyListener. A test should build the page with a DeviceBase and confirm it loads and applies trust and marking values as before.